The public statistics entry class forwards every call to a service, a logger and a request helper whose classes and methods have one-letter names such as f, e, b, a(...), c(...) and d(...). Many different operations share the same letter and differ only by parameter list, so nobody can tell from a call site what is being set, recorded or started. Reviewing or changing this code safely is hard, and mistakes are easy. The entry class and its collaborators should use names that say what each operation does, while every public method behaves exactly as it does today.

Today StatisticsTools is a thin facade. It holds a static service of type f, created through f.b() in the private constructor, together with a Build. Most public methods either check mBuild.isStart or check for a null service, then forward to a method on that service. The methods are named a, b, c, d, e, f, g, h and i. Logging goes through e.c, with e.b used once in start and the static flag e.a holding the debug setting. The request layer is set up through b.a().a(context). The behaviour is easy enough to follow. The names are the problem.

The names are overloaded to a degree that hides meaning. On the service, a(...) means setting the download channel, recording an event, the play report, the PPTV mode, the SN ids, a custom event, the send interval, the environment, activity start and context init, depending only on the arguments. c(String) sets the terminal type and c(Map) sets extra params. d() starts the app, d(String) sets the start type and d(Map) sets the start ext map. a(extMap, null) and a(ppUid, ppId) both take two arguments, so a reader has to work out which overload the compiler picks. I want one descriptive method per operation, such as recordEvent, setPlay, setPPTVMode, setEnvironment, appStart and appLogout. I also want descriptive class names: StatisticsManager for the service, LogUtil with log, info and debug for logging, and Requester.getInstance().initRequestQueue for the network setup.

I could keep the one-letter classes and add wrapper methods on top, or just add comments at each call site. Both leave two names for the same thing and let them drift apart. Renaming at the source means each call site says what it does. It also turns a wrong overload into a compile error instead of a silent misroute. The one thing I leave alone here is JSBridgeWebChromeClient.a, which start still assigns from hasH5PV. What it means is unclear enough that I'd rather handle it separately.

Behaviour must not move. The isStart gate stays on every method that has it. When the gate fails, the same Chinese message goes through the logger. setExtraParams keeps its rule that a null map falls into the logging branch. The H5 paths still put viewtp as FROM_H5, and setClick is still forwarded when clickInfo is null. In start, the debug flag is still assigned before init, setAppName, the request queue setup, setEnvironment and setHttpsSwitch, in that order, and the lifecycle callbacks are still registered last. Overloads that collapse into one name need care. For example, setUrlsitOrprd and start must both end up on setEnvironment, and setHttpCode paths must both reach setHttpsSwitch.

Other code has to follow. The service, logger and request classes need their declarations renamed, and every other caller of them inside the library probably needs updating too. The request helper lives in the network package, where the request classes are also being reworked on top of the standard volley types. That work needs its own look so the initRequestQueue call lines up with it. App code that calls the statistics layer is also being adjusted, and I should check that none of it reached into the old one-letter API.

A test should pin down the forwarding map. For each public method, with a started Build, the expected manager method receives the same arguments. With a Build whose app name is empty, nothing is forwarded and the log call happens instead. A test on start should check the order, with the debug flag set before init, and that an empty appName leaves isStart false.